The new-message receiver in HotMainActivity is never unregistered. Each time the screen registers it (logged in, non-zero dzuserid), a new one is added, so copies pile up and keep updating badges while the activity is paused. After pausing, no receiver should remain. After any number of resume and pause cycles, exactly one should be active.

Right now registerRecei builds a fresh MyBroadcastReceiver in a local variable and registers it whenever dzuserid is non-zero. Nothing keeps a reference, so nothing can unregister it. It is probably called from onResume, which would explain the pile-up on every return to the screen and the duplicate handling of "com.quadator.taishan.newmessage". I'll keep the receiver in a field and register through that field. In onPause, if the field is not null, I unregister it and clear it. The null check covers the logged-out case, where nothing was registered, and it stops a second unregister from throwing.

registerRecei registers through its context argument, but onPause unregisters on the activity. The callers need a look to confirm they pass the activity. If registerRecei can run twice without a pause in between, the first receiver would still leak. The test should confirm that pausing leaves no matching receiver, and that resume, pause, resume leaves exactly one.